The quick style menu can't remember which styles the user picked. Loading and saving the chosen style keys both throw "unwritten", so the menu fails. The keys should persist across launches in the order the user chose. If nothing is stored, or the stored data can't be read, the menu should show an empty list rather than crash.

Right now both methods of StyleStore throw UnsupportedOperationException, so nothing that touches the quick style menu can load or save. The other code in this app keeps its settings in the "ramblr" SharedPreferences; the cleanup screen and the provider chain both use it. I'll put an ordered list of string keys there, under "quick_style_ids", as one JSON array string. A JSON array keeps the order, which a string set in SharedPreferences would not. It also matches how provider_chain is stored.

Loading returns an empty list when the pref is missing. If parsing throws JSONException partway through, I clear whatever was collected, so a bad value gives an empty list and never a partial one. Saving wraps the list in a JSONArray and uses apply() instead of commit(); a quick menu edit doesn't need a synchronous write. A test should round-trip an ordered list and check the order survives. It should also check that a missing value and a malformed value both load as empty.